When a null body is handed to the synchronous wrapper input stream, any reader already waiting for data is never woken, so it can hang. A null body should release waiting readers so the read ends the stream rather than blocking, just as real data already does.

Right now setData calls mLock.lnotify() only on the non-null path, after wrapping the bytes in a ByteArrayInputStream. On the null path it maybe logs, and for the page URL it sends message 402 to mHandler, but it never notifies. So a reader blocked on mLock waiting for content stays blocked. The read side probably waits until data arrives or something signals, and a null body never signals.

I'll add mLock.lnotify() at the end of the null branch as well. I'm keeping it separate rather than moving one notify outside the if/else, so the order stays the same: log, then the 402 message, then the notify. mInput stays unset, so the woken reader should see no stream and report end-of-stream. I still need to confirm that in read(). I'll also update the comment that says only non-null data notifies. A test should set null data while a reader is blocked and check that the reader returns -1 promptly instead of hanging.